This helper no longer builds against the updated music model and player classes, which now expose the serial number and file mark of a music entry through explicit getter methods. The helper needs to compile again and keep its current behaviour: skipping empty serial numbers, avoiding duplicate saves, and refreshing download and playlist state.

Today the helper reads `music.serialNo` and `music.fileMark` with property syntax. That happens in three places: the save loop that skips empty serial numbers and anything `DbUtil.instance.isMusicExists` already knows, `updateNetExistence` before calling `MusicFileManager.instance.existsNetFromDb`, and the playlist loop that asks `PlayListDispatcherNormal.instance.findBySerialNo`. The model now offers `getSerialNo()` and `getFileMark()` as the way to read these values, so I switch those call sites to the getters. The related code is moving the same way, for example `PlayerManager.instance.getCurrentMusic()`, and `onSerialNoAdded` now wants a non-null argument. Restoring property-style access on the model would mean undoing that direction across other callers.

The logic has to stay exactly the same. `isNotEmpty()` is called directly on the result, so I'm relying on `getSerialNo()` returning a non-null string. The duplicate guard and the `mDownState` copy from `findBySerialNo` are unchanged. The `playListMap.containsKey(music.serialNo)` lookup keeps its current form, and I still need to check that it resolves the same value. Tests should confirm three things: repeated saves insert no duplicates and skip empty serials, net existence is updated only for entries with a serial, and playlist entries pick up the dispatcher's download state.